In the supermarket tab and in the goods-type list, the number shown next to a product can end up on the wrong product. If I tap + and scroll before the server replies, the count goes to whichever product now fills that row, and it is worked out from that product's number. In a short window, such as split screen, a row scrolled into view can show a count left over from a different product. Tapping that row then opens the details page with that wrong count. Each product should always show, and pass on, its own cart count.

Both lists recycle their row views, and both adapters treat the count TextView in the ViewHolder as the place where the count is stored. In ProductListAdapter, the success callback of the add/remove request reads current_num by parsing holder.textview_goods_num. In GoodstypeListAdapter, getView never sets textview_goods_num at all. Both + and − parse it in addordelshoppingcart, and the row click builds the "goodsnum" extra from the same text. Once a view is rebound to another product, all of these readings belong to that other product, or to whatever the view showed before.

The cause is that the count lives in the view and not in the data. I want the count to belong to the data. ProductListAdapter should read the Goods object at mList.get(section).getGoodsList().get(position) and call notifyDataSetChanged after the reply. GoodstypeListAdapter should keep a "goodsnum" entry in the row's map, start it at 0 when it is missing, write it into the TextView on every bind, update it in the callback, and use it for the extra. Holding on to the holder and checking whether it has been rebound would still leave the number itself stored in the view. Keeping it in the model makes scrolling harmless. OrderListAdapter has a similar pattern: its callback changes holder.style and never touches mList. It probably needs the same fix, along with passing the order id to the reminder call.

There are some edge cases. The reply can arrive after the row has scrolled well out of sight. The product may already have items in the cart, so the count must build on its existing value rather than start from zero. A view reused for a product that was never touched must show 0, not a stale 1. The "goodsnum" extra must be correct even if the row has not been bound since the change.

In the tests I need recycling to happen between the tap and the reply, and a plain setSelection does not do that by itself. I plan a scrollTo helper that steps one row at a time. At each step it measures and lays out the ListView at its current size, the way a fling rebinds views before the network callback gets to run. The goods-type list shows several rows in a normal window. So that test runs under a Config qualifier of h140dp, which leaves room for about one row and forces its view to be reused for the next goods.

The first test seeds the cart for a fresh user with two of goods 102. It opens category 0, taps + on the third visible row, which is probably that product, and scrolls to position 9 before waiting. It then checks three things: the shop badge reads "3", the server cart count is 3, and after scrolling back that row shows "3". The second test opens goods type 2 and adds one of the first row's product. It scrolls to position 2 and checks that the last row shows 坚果礼盒 with "0", and that clicking it starts the details page with goodsnum 0. Finally it scrolls back and checks that the first row still shows "1".

These tests describe what the user sees and what the server records. They do not depend on where the adapter stores its state, so they should still hold if that storage changes later.